The custom views, including NoPaddingTextView, read their XML attributes through a hand-kept styleable id table instead of the app's generated resources. That table can drift from the declared attributes and break attribute lookup. These views should resolve their styleables from the app's own generated resource class, so attribute reading stays correct.

NoPaddingTextView currently passes StyleableIds.NoPaddingTextView to obtainStyledAttributes on the theme. It then reads index 0 as the text size, falling back to 12dp converted to pixels. That index only means something if the array matches the declare-styleable the layouts use. A separate handwritten id table is easy to let fall out of step with the attrs resource. Pointing at net.cyvanix.otp.R.styleable.NoPaddingTextView lets the build generate the array. I keep the call shape, the default and the index-0 read as they are. I also keep using the theme's obtainStyledAttributes with zero defStyle values, so the only thing that changes is where the array comes from.

UIndicator gets the same treatment, and its ViewPager listener methods get their proper names. I still need to check that index 0 of the generated NoPaddingTextView array is really the text-size attribute. Generated arrays order their entries by attribute id, not by XML order, so the index may not match. A test should inflate the view with an explicit text size and check the result, and also check that the 12dp fallback applies when the size is absent.